The config frames build short labels and property keys with verbose StringBuilder chains. The camera names in ConfigThresholdFrame's combo box are one example. These chains are hard to read and inconsistent with ordinary Java style. The code should be cleaned up to read plainly, and the resulting strings must stay exactly the same.

In ConfigThresholdFrame, the two camera labels for the combo box are each built by creating a StringBuilder seeded with "Cam #1 (" or "Cam #2 (". Each then appends the device name from getDeviceInfo().getName(), appends ")", and calls toString(). These are one-off, single-expression concatenations, so the builder adds nothing. The compiler already handles a plain + chain efficiently, so using + reads better at no cost. A builder only earns its place in loops, and these camera labels are built outside any. ConfigOverviewFrame has the same pattern in its camera labels and its region property keys, so I'm converting those too for consistency.

Edge case: if getName() returns null, both forms render "null" inside the parentheses, so behavior is unchanged. A test should pin that the combo box items still read "Cam #1 (name)" and "Cam #2 (name)".